The dashcam file browser tests leave several user-visible behaviours unchecked. After pulling to refresh the event list, nothing confirms that tapping a video opens the player with the right file on the dashcam. When a download is attempted without the dashcam Wi-Fi, the test checks that nothing is fetched, but not that the user is told why. The delete test only covers removing a single event video. I want the tests to cover opening a refreshed entry, the Wi-Fi hint, and deleting several selected event videos at once, so that regressions in these flows get caught.

The refresh test on the event tab pulls list(1) and waits until the first row becomes the "# 2024-04-30" header with nine rows in total, then stops. It never checks that a row in the rebuilt list still maps to the correct remote file. I plan to settle the list with BrowserTests.settle, click row 1, read the next started activity from the shadow activity, and cast its "localMediaFile" extra to FileBrowser. Its filePath should equal URL plus "/SD/Event/F/EMER240430-090700F.MP4". This pins the whole chain from tap to file path. Checking only the row text would miss a stale adapter that still points at old data.

The download test without the dashcam Wi-Fi long-clicks a row, taps ib_download, sleeps, and then asserts that no "/SD/" request was made and no file landed in AppEnvironment.videoFolder. A silent no-op would pass that test, even though the user should get a hint. I want to assert that the latest toast equals R.string.xhf_dvr_wifi. Cycling the controller through pause() and resume() before reading ShadowToast probably lets the toast and any posted main-looper work finish. I still need to confirm where the toast is raised.

The delete test currently selects one row, deletes it, expects two rows to remain ("# 2024-05-01" and "11:00:00"), and checks that the kept file still exists. Multi-selection deletion is the riskier case, because per-item requests, list removal and header cleanup can all go wrong when more than one item is removed. I will long-click rows 1 and 2 and then confirm with dialog_xhf_ok. Once both entries are gone the date header should go too, so I wait for the list to be empty rather than for a fixed count. I keep the check for the del request on EMER240501-100400F.MP4. On disk, Event/F should be empty, and Event/R should still hold exactly one file. That shows the delete touches only the selected front videos, and it probably guards against over-eager deletion of the paired rear clip that the fixture creates.

Because the kept file is no longer asserted, the local variable for the 11:00 file goes away, and the test name changes to the plural. The Arrays.asList usage in this test disappears, so I need to check whether other tests still use that import. No production code should need to change if these behaviours already hold.